Training settings for a reflex pods exercise do not reliably stick. When a user opens an exercise from the pods' home, opens its settings through the rounds tile, sets rounds, time per round and rest, and saves, those values should be stored. They should show again when the exercise is reopened, and the finished run's result should reflect them. The end-to-end pods test does not cover this today. It also describes the wrong precondition for onboarding, since onboarding appears when no pods are stored. A regression here silently resets a user's chosen training plan.

The pods flow test currently stores four pods for the user before launching. Its doc comment says the dashboard's pods card opens onboarding "with a pod stored", but onboarding belongs to the case where nothing is stored yet. To find an exercise, it takes the first exercise name that happens to be on screen. It never touches the training settings, and at the end it only checks that the result shows "OK". So saving settings through the config screen has no coverage at all.

On the saving side, ReflexConfigDao inherits upsertNutritionGoal from NutritionGoalDao as a transaction body, and DispatchFunction case 7 dispatches to that method. I want ReflexConfigDao to override upsertNutritionGoal and run it inside RoomDatabaseKt.withTransaction, with DispatchFunction(7, this, entity) as the block. If case 7 keeps calling upsertNutritionGoal, the block calls straight back into the override and recurses. So case 7 has to call a separate method, upsertInTransaction, which calls super.upsertNutritionGoal. Calling super directly from a lambda-like dispatcher is not possible, and that is why the separate entry point is needed. I still need to check whether any other caller depends on upsertNutritionGoal not being transactional.

The test needs reshaping so it follows a real user. Pods should not be stored at launch, which lets onboarding run as it should, and they should be inserted only once the pods' home is showing and before an exercise is opened. The home's row of suggested exercises is shuffled, so picking whatever is visible is not deterministic. I'll fix the choice to Reaction Wall (P034_REACTION_WALL) and bring it into view by scrolling that row. Compose lists are not Android scroll views, so I'll walk the views down to a ViewRootForTest and search its semantics tree. The target is the node that has a ScrollToIndex action and a CollectionInfo with a row count of 1, which is the horizontal list. I invoke the action with index 5, which the test treats as the row's end, where Reaction Wall sits. The search falls back to recursing through ViewGroup children, and it returns false if nothing matches, so the caller's assert fails loudly instead of silently clicking the wrong thing.

Next, the settings step. The test taps the "Select number of rounds" tile, types 2, 35 and 10 into the rounds, time per round and rest fields, and taps the save control, which is labelled "Show alert with message". It then asserts that the top fragment is no longer ExerciseConfigFragment. To prove the values persisted rather than lingering in memory, it goes back, reopens the pods' home through "Zenva to item subtitle", scrolls again, and reopens the same exercise.

The reopened screen should show "2" and "01:20". That total is two rounds of 35 seconds plus one 10-second rest, which suggests rest counts only between rounds. I'll keep the expectation at exactly those strings. An edge case to watch is that back navigation has to land on the dashboard, where the card now goes to the pods' home because onboarding is finished.

Finally, after the simulated touches play out the rounds, the result should contain both "OK" and "x2 35s /10s". That ties the saved configuration to the run itself and not only to the training screen. The existing checks stay in place: one stored run with its hits, and exactly one queued ReflexDotWorkoutUploadWork. The doc comment needs rewriting to describe the onboarding-with-no-pods start and the saved-settings loop.